Debug analytics logging still reaches the analytics instance through the older `AnalyticsHolder` object. Call sites across the app should read it from one shared global holder, so there is a single place that owns app-wide singletons and logging keeps working after the holder moves.

In this file, `presentationLikesChangedSuspend` computes `likeIndex` by matching `slideId` and `audienceInfoId`. When `Logging.enabled` is true, it logs an info line through `AnalyticsHolder.analytics.info`, inside a try, tagged with the class name and identity hash of `view.presentationLikes`. The access point is moving to `AppGlobals`, so this reference and its import need to change to `AppGlobals.analytics`. The tag, the message, the guard and the try block stay exactly as they are. I am not adding a wrapper or a new logging helper here. Many other call sites repoint the same way, and a mechanical swap keeps the change small and reviewable.

Other files need the same edit, including `VideoStateChanger`, `CurrentSpeakerFlow`, `PresentationViewModel` and `PresentationEventListener`. I still need to confirm that `AppGlobals` really exposes `analytics` with the same `info` method. A test should check that a likes change with logging enabled still runs and updates the list. It should also check that a logging failure is swallowed by the try and does not break that update.